The log list filter menu opens a picker dialog that cannot have its entries replaced while it is showing. Other list dialogs in the app are moving to a shared list dialog that can. The filter menu should use that same dialog, so menus behave consistently and can refresh their options in place.

Today the fragment keeps a single `filterDialog` of type PickerDialog. It creates it lazily the first time the filter is opened and reuses it afterward. On each open it sets `setCanceledOnTouchOutside(true)` and builds a fresh PickerAdapter. ListPopupDialog is becoming the common list dialog. It is a CommonDialog whose entries can be swapped with `setItems` while it is up. The report detail activities and the todo dialog helper are switching to it as well. Leaving this fragment on PickerDialog would keep two parallel list dialogs alive.

The smallest move is to change the import, the field type and the constructor, and keep the create-once-reuse pattern. The calls that follow construction, such as the adapter and listener setup, probably map onto ListPopupDialog methods like `setAdapter(ListAdapter, OnItemClickListener)`. I still need to check each of them compiles against the new class. The `dialogDismissedByItem` logic depends on dismiss order. ListPopupDialog's `setAdapter` installs the caller's click listener directly, so how and when the dialog dismisses needs a look. A test should pin that picking a filter applies it and closes the dialog, and that reopening the filter reuses the same dialog with a fresh adapter.